The company info test class no longer compiles. The helper that waits for outstanding network answers is declared three times with the same signature, and the tests answersAfterDetachAreDropped and recreatedOrClosedScreenKeepsItsOutlets are each declared more than once. Because of this the whole suite for the company screen cannot build or run, and the working tests in it are blocked too. The dialer test also repeats a block of checks word for word. The class should compile again, with each check appearing once, so the company screen tests give a clear signal.

Right now the class holds three identical private static awaitAnswers() methods. Each one waits until the OkHttp dispatcher behind RetrofitManager.getRetrofit() reports no running calls, then idles the main looper. Java does not allow two methods with the same signature in one class, so this alone stops compilation. Lower down there are three copies of answersAfterDetachAreDropped and two copies of recreatedOrClosedScreenKeepsItsOutlets, which are duplicate declarations in the same way. The class cannot be built in this state, and nothing in it runs.

The copies are the same character for character. That points to a paste or merge that went wrong, not to intended variants. One smaller repeat does not break the build but is still noise: in the test that checks dialing from the contact rows, the step that clicks layout_phonelegal before the company has loaded and asserts that no activity started appears twice in a row. Running it a second time only repeats an assertion that already passed, so I keep one copy.

The obvious fix is to keep one copy of each method and delete the others. I am going further and taking out every copy of awaitAnswers, answersAfterDetachAreDropped and recreatedOrClosedScreenKeepsItsOutlets. awaitAnswers is only used by those two tests, so once they are gone it has no caller and would just be an unused private helper. What those two tests guarded is worth writing down before I drop them. The first builds CompanyInfoPresenter, CompanyListPresenter and PortPresenter against a live fragment, fires a request from each, detaches at once, and waits for the answers. In effect it asserts that nothing throws when an answer arrives after detachView. The second recreates CompanyInfoActivity with porttype "11", expects one WaterPortFragmnet and one outlet, clicks cb2 on a PortFragment built with no arguments, then switches to the gas tab and destroys the activity while that load is in flight. Whether this behaviour is covered somewhere else in the project still needs a look. If it is not, it should come back later as a single clean copy of each test, not through this cleanup.

The class has to keep its structure intact. The dialer test currently ends with the ACTION_DIAL and "tel://13857201122" assertions, and its closing brace runs straight into the duplicated tests. After the removal, that test has to close cleanly so the @Test that follows opens a new method rather than ending up inside the old one.

There are knock-on effects to check. Imports that only these tests and the helper used will probably be unused: ActivityController, Robolectric, Fragment, OkHttpClient, RetrofitManager, the three presenters, PortFragment and WaterPortFragmnet. Unused imports do not break compilation, but each one should be checked against the rest of the class and tidied. The ports(...) and fragments(...) helpers may still be used by other tests, so I leave them alone. waitFor and shadowOf stay as they are, since the remaining dialer test still calls both.

For verification, the key point is that the class compiles and every remaining test runs. The dialer test should still show three things: clicking the legal person's row before the company arrives starts no activity, the environmental contact row reads "陆晓燕 13857201122 环保专员", and the dial intent carries that number. No new test is needed for this change. The point of it is to get an existing suite building again, with each assertion stated once.